The Robolectric UI tests, including the text-sticker test, press buttons with performClick(). That call fires the click listener even when the button is off-screen, covered by another view, zero-sized or never laid out. A layout regression that hides the sticker slot, the Next button or the chooser's complete button would therefore still pass. I want these tests to press buttons the way a user would, as a touch on a real screen at a fixed phone size. A button that cannot actually be reached should then make the test fail.

Today TextMakerActivityTest types "Hello" into text_input and then calls performClick() on text_sticker_btn_0. Later it does the same on next_btn and on the chooser fragment's complete_btn. performClick() goes straight to the OnClickListener and skips touch dispatch, hit testing and layout. The test proves the listeners work, but not that a user can reach the buttons. The class also has no configured screen, so Robolectric's default device decides sizes and positions. Views may not end up where a real phone would put them.

I'll route each press through the shared AppSettings.tap helper, which the other UI tests adopt as well. I expect it sends a touch at the view's on-screen location so that dispatch and hit testing run. That only means something if the window has real, stable dimensions. So I'm adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the class, which is 1080x1920 pixels, and I'm updating the class doc to say that. I prefer this shared helper over a local MotionEvent helper because every migrated test then taps the same way. The obvious shortcut, checking isShown before calling performClick(), would still miss a view that is covered or laid out off-screen.

Timing needs care. The chooser button must be tapped only after the adapter has items, and the existing waitFor and later() calls appear to handle that ordering. If tap needs a laid-out view, these waits may need more idle time, as the anim test does with idleFor before tapping. After the change the test should still show that the tap writes a stored sticker named in LocalStickerKey, and that complete_btn starts the next activity with the selected sticker. Any of the three buttons being unreachable at this screen size should now fail the test.